Across the graph-editor code, a lot of expressions carry casts that add nothing. Examples are the cast of the graph window to JComponent and of getGraph() results to TSGraph or TSDGraph. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In this canvas class, createToolTip casts graphWindow to JComponent before calling createToolTip on it. The resize path casts graphWindow.getGraph() to TSGraph before calling numberOfNodes. Both casts appear to be redundant: the declared types probably already offer these methods. The graph window's type seems to extend JComponent, and getGraph() seems to return a TSEGraph subtype. So the casts are noise and will likely draw unnecessary-cast warnings. I'll drop them and leave the calls as they are. I won't add local variables or rewrite the logic, because the goal is only to tidy the code.

The same cleanup goes through the other classes: the export setups, the add and insert node commands, TSEAddPNodeCommand and TSEDefaultGraphUI. I should confirm that each file still compiles against the declared return types, since a cast that really narrows cannot be removed. There is no runtime change. The existing tests are enough: tool tips should still come from the window, and an empty graph should still be centered instead of drawn.